The lyric screen's embedded player field is typed against `c.c.b.c.a.PlayerFragment`, a class whose name is unclear and says nothing about what it is. The screen should use the YouTube player support fragment directly, so the code is readable and the player library is plain to see.

SongLyricActivity keeps a public `playerFragment` field of type `c.c.b.c.a.PlayerFragment`. At startup it creates one, adds it to `R.id.lyric_player_container` with `commitNow()`, calls `initialize` with the `lyric_player_key` string and an `AdUnitListener`, and sets `isReady` to true because the player starts expanded. The name of that type is unclear, and anyone reading or changing the screen cannot tell it is the YouTube player fragment. I plan to refer to `com.google.android.youtube.player.YouTubePlayerSupportFragment` by its full name in both the field declaration and the construction, and leave the add, `initialize` and `isReady` logic as it is.

Because the field is public, other code probably reads it. `LyricToggleListener` is the likely reader, since it works with `isReady` and presumably shows and hides the player. I need to check those callers, and `AdUnitListener`, which is passed to `initialize`, so that they compile against the new type. A quick test should confirm that the lyric screen opens, the fragment is attached to the container, and toggling still works.